The binding classes, LinearTextBinding3 among them, implement an interface with an unclear name and expose the root as b(). Child lookup also goes through an unclear helper, p_2.u. They should follow the standard AndroidX view binding contract, so that callers and tooling expecting it can use these bindings and the code reads clearly.

LinearTextBinding3 wraps a LinearLayout root that holds a title TextView and a nested LinearLayout container. It implements e1.a_2 and returns rootView from b(). When binding, it finds each child by id through androidx.appcompat.widget.p_2.u and breaks out of the missingId block at the first null, leaving id set to the view that is missing. The names give no hint of what they do. Nothing that expects androidx.viewbinding.ViewBinding's getRoot() can accept these classes.

I am making the switch the same way in every binding. The class implements androidx.viewbinding.ViewBinding, b() becomes getRoot(), and each lookup goes through ViewBindings.findChildViewById. The javadoc that mentions b() gets updated too. Here I keep fully qualified names, in line with the file's inline style, and add no imports. The missing-id order and the null checks stay as they are. Callers of b() elsewhere in the project probably need renaming, and that still needs a look. A test should confirm that getRoot() returns the constructor's root and that a missing title or container reports its id.